The weight dialog's lookup code calls RxJava through short, unclear names such as i.d.s.h. Readers can't tell what is being invoked or what it returns. It should read as ordinary RxJava, so the weight-for-day flow is easy to follow and maintain.

LongToObservableFunction takes a Long day, asks weightDialogFragment2.weightForDate for the weight, and wraps the result with i.d.s.h. The class comment already describes it as mapping a day to that day's weight. In LoadErrorHandler, that wrapper's result feeds a .g(...) call, which is probably a flatMap. So i.d.s.h is most likely Single.just. I'll name it that way and import io.reactivex.Single. Function already comes from io.reactivex.functions, so the class signature stays as it is. The requireNonNull guard on the owner stays too. I'll also update the header comment, which currently mentions i.d.s.h.

This is only a rename, so behaviour must not change. The same renaming has to happen in the sibling classes. WeightLookupFunction uses the same wrapper. SyncConsumer and LoadErrorHandler build the chain with flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with Functions.ERROR_CONSUMER, and disposables.add. A test should check that applying the function to a day produces a Single that emits exactly weightForDate(day).